The notification button click receiver is hard to read and review. It uses bare magic values where the platform already has named constants: a raw integer for the new-task launch flag, the literal string for the view action, and the literal "notification" for the system service name. It also has a redundant cast on the parsed click action and a throwaway boolean around the notification manager check. I want it cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today the receiver reads the notification id and the button action JSON from the intent and parses the JSON with Gson into a ButtonNotificationClickAction. For an app action it starts DashboardActivity, and for a browser action it starts a view intent on the action's url. In both cases it sets the flags to 268435456. After that it looks up the "notification" system service and cancels the notification if the service is a NotificationManager. None of this is wrong, but 268435456 means nothing to a reader. It is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a broadcast receiver context. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and "notification" is Context.NOTIFICATION_SERVICE.

I'll swap in those named constants. Their values are identical, so behaviour does not change. The cast on fromJson can go because the generic overload that takes a Class already returns that type. The isNotificationManager local only feeds one if, so I'll put the instanceof check inline. The null checks on context and actionData, the early returns and the cancel call all stay as they are. A broader restructure, such as pulling out a helper per action type, is tempting, but it would make a cleanup harder to review, so I'm not doing it.

Nearby code in the FCM listener service gets the same treatment: a misleading local named action is renamed, and callback parameters get clearer names. Tests only need to confirm nothing changed. An app button should still launch the dashboard with the new-task flag, a browser button should still open the url, and the notification should still be cancelled after app, browser or any other action type.